The service's handlers that pull the tag device out of the intent extras cast the result of `getParcelable` to `BluetoothDevice` even though that call already returns the requested type. This trips redundant-cast warnings and adds noise. The code should read cleanly, with no change in behaviour.

In `onStartCommand`, the "connectTag_onStartCommand" and "closeTag_onStartCommand" branches both read the "itagdevice" extra and cast it to `BluetoothDevice`. The single-argument `getParcelable` is generic and infers its return type from the assignment target, so the cast does nothing and the IDE flags it. I am dropping the cast in both places and keeping the same call. Moving to another overload would be a separate decision, with its own API-level concerns. Similar redundant casts probably exist elsewhere in the project and should be cleaned up the same way, but that still needs a look.

Behaviour must stay identical. A missing extra still yields null. The connect branch still checks `device != null` and the Bluetooth permissions before using the device. In the close branch, a null device still leaves `deviceAddress` as the empty string, so nothing is closed. Any test should pin this down: a valid device connects and closes as before, and intents without the extra stay no-ops.